Across the file-moving async tasks, local variables and parameters of type FileRecord are still called filepathDatabase. The name suggests a database or a path rather than a single mapping row between an original path and a hidden path, which confuses anyone reading the hide and restore logic. Rename them consistently so the code says what it holds. Behaviour stays exactly the same.

In MoveFileToHiderAsyntask, the save path builds a FileRecord from a random id plus the stored count, the old path and the new path. It calls saveDataCount with that id plus one, then insertOrReplace. The restore branch looks up a record by the current hidden path through GalleryVaultDbUtility.getVideoFilePathFromDB and moves the file back to getOldFilepath when a record exists. Both hold the record in a variable named filepathDatabase, a name that probably dates from when the entity had a different name. I want it called fileRecord. I am not changing the DAO type FilepathDatabaseDao or its methods, because only the variable name misleads and renaming the DAO would reach much further.

This is a pure rename, so every use inside each scope has to change together: the declaration, the null check, the getOldFilepath call and the insertOrReplace argument. I am doing the same in MoveFileAsyntask, MoveImageFileAsyntask and the single-file tasks, including the deleteFromDB parameters. There must be no shadowing or collision with an existing fileRecord in the same scope. No test should change: the compile plus the existing hide and restore flows are enough to confirm that nothing changed.